The mutable entry set in `unnamed` is built on local builder and iterator types (`PersistentMapBuilder`, `EntrySetIterator`) instead of the persistent hash map builder and its entries iterator from the Compose runtime's bundled immutable-collections package. As a result, it cannot be used with that builder. It should accept that builder and iterate with that package's entries iterator.

Today `MutableEntrySet` holds a `PersistentMapBuilder` and hands out an `EntrySetIterator` over it. The related `ParentIteratorEntry` uses the local `EntryIterator` and `KeyValueEntry` types plus an unclear marker interface `v93.a`. I want to move the whole family onto the `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap` types. The entry set will take a `PersistentHashMapBuilder` and return a `PersistentHashMapBuilderEntriesIterator`. The entry will extend `MapEntry` and implement `KMutableMap.Entry`.

The constructor still checks `builder` for null and stores it unchanged. Only the field type, the constructor parameter type and the iterator type change. I could keep the local types and adapt between them, but that keeps two parallel hierarchies alive. Retyping the constructors in place is simpler.

Every caller that builds a `MutableEntrySet` from the old builder type probably has to switch as well, and those call sites still need a look. A test should iterate the entry set of a populated builder and check that every key and value comes back. It should also set a value through an entry and confirm that the builder reflects the change.